The 15-day forecast module on the home screen can stay hidden after an early bind hides it, even once valid data arrives later. Its guide overlays can also linger after the view leaves the window. The module should reappear when there is data to show, and its guides should be cleaned up on detach.

In the bind path of FifteenDaysWeaView, when the incoming data is unusable, the view calls setVisibility(GONE) and returns early. On the normal path, nothing sets visibility back. A view that is reused or rebound, first with empty data and then with good data, therefore stays GONE. The fix is to set VISIBLE right after that early-return guard, before the singleStyle and yesterday logic runs. I prefer doing it there rather than in each caller, so visibility follows the data in one place.

onDetachedFromWindow currently only calls super. Any guide views the module adds probably outlive it and could leak or show up over other content. I'll call the existing removeGuideViews() before super. It still needs a check that it copes with there being no guides and with repeated detaches. Tests should cover binding empty data and then valid data, expecting the view to end up VISIBLE, and detaching while a guide is shown, expecting the guide to be removed.